Our request classes look up configured values such as base URLs, tokens and establishment ids through the separate holder classes StringRes, IntegerResources and ArrayRes, not through the app's standard generated R class. Resource access should go through R consistently so lookups follow the normal Android resource mechanism.

In MetricsRequest, getHeaders builds the Authorization header as "Token " plus the string found under StringRes.id_parkmonit, and getUrl prefixes getPath with StringRes.base_url_parkmonit. Both calls go through RalratroPlazaApplication.getContext().getResources().getString. The same pattern of going through separate holders runs across the connection classes and CardUtils, with IntegerResources for establishment ids and ArrayRes for the card brand list. I want every one of these to use R.string, R.integer and R.array under the same names. Keeping the holders and only adjusting them would leave two ways to reach the same resources.

The change in this file is mechanical. I swap the StringRes import for R and point both lookups at R.string.id_parkmonit and R.string.base_url_parkmonit. The header format, the Content-Type value and the URL concatenation stay as they are. The other request classes and CardUtils need the same swap. I still need to check whether anything else imports the holders before they can be dropped. The build is the main check, because each name has to exist in the resource XML. A small test could confirm that getUrl still returns the configured base URL plus the path, and that the header still starts with "Token ".